In the image-group loop, and in similar JSON-parsing loops elsewhere, local JSON objects have generic names like `obj` or `jSONObject2`. These say nothing about what the data holds, which makes the binding code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In `ImageGroupView`, the loop over `datas` builds an empty `JSONObject` named `obj`. It tries `datas.getJSONObject(i)` and skips on null. It then hands the object to `ImageGroupItem` and binds the image into `imageViews.get(i)`. The name `obj` hides that this is one item's JSON. So I rename it `itemJson` everywhere in the loop, including the comment explaining that a failed read leaves the empty object, which is still bound. The logic stays the same: the same empty-object default, the same catch that prints the stack trace, the same null check and `continue`. I don't touch that odd pattern, because this is a naming pass only.

The same cleanup goes into `MiaoShaChannelView` (`productJson`) and `AppCenterUtils` (`geo`, `savedPoz`, `poz`). There the redundant alias `jSONObject2` can go, because it only points at the same object. No test should change. Existing binding and request-parameter behaviour should stay identical, and compiling proves every use was renamed.